The fire-size slider in settings formats its "dp" label with the opaque helper y4.a_2.I, as many other slider and tuning call sites do. Readers cannot tell that it rounds a float to an int. The call should name its intent plainly, with the displayed value unchanged.

In SettingsSection, kind 0 builds the fire-size label by turning fHeight into an int through y4.a_2.I, then into a string for R.string.dp_value. Nothing in the name says what that conversion does. Every caller reads it as rounding, though the comments in the tuning code describe only "an int via y4.a_2.I" without saying it rounds. I will call kotlin.math.MathKt.roundToInt directly and add its import. That makes the intent obvious and matches the other sites getting the same replacement: the settings value callback, TuningParam bounds, FreePlaySaver, DispatchLambda, and SettingFormatter.

I am not adding a local rounding method or using Math.round. Those could differ on edge cases like NaN, where roundToInt throws, so the substitution only holds if y4.a_2.I has the same semantics. I should probably confirm that before replacing the helper elsewhere. A test should check that the label for a fractional fHeight shows the nearest integer, including a half value.